The message screens in the personal centre still need checks for the case where the phone does not trust the backend's certificate. In that case the system message list and message detail must ask the server for nothing, and deleting a message must send nothing. A list opened then should stay empty, and a message the user tried to delete should stay in the list. Without tests that hold this, a later change could quietly send requests to a server the phone does not trust.

The system message test opens the message tab, checks that the list has its 4 entries and the read icon on the second row, opens a detail, and confirms that getSysMsgList and getSysMsgDetail went over TLS. The delete test checks the "网络连接失败" toast and that the list keeps 4 rows when the backend fails. Neither test covers a phone that rejects the backend's certificate. The other test classes are gaining that case, so this class should follow the same pattern: switch the default socket factory to the platform default, then count backend calls by name.

In the list test I keep a reference to the list that is already on screen. I switch trust off and open the message tab again to get a fresh list. Then I click the first row of the old list, which still opens sysmessage_datlis. Within 2000 ms, getSysMsgList must not pass 2 calls and getSysMsgDetail must not pass 1, and the fresh list must have no rows. Clicking the old list matters because it shows the detail screen sends nothing, even when it is reached from data loaded earlier. A negative wait is how this test shows that nothing was sent. Using the thresholds on running counts means the calls from earlier in the test do not have to be reset.

In the delete test I switch trust off, long-press the first row of la, and press delete. delSysMsg must stay at 2 calls or fewer, and la must keep its 3 rows, so nothing is removed on the device alone. The two helpers come from AccountTest as static imports. The app code that makes the calls probably needs to handle a failed handshake without crashing and without clearing the list. That still needs a look where the requests are built.